The home feed misbehaves in several ways. The top banner keeps turning while the app sits in the background. A module page without banners, after a pull-to-refresh from re-tapping the home tab, does not reliably load more programs once the user scrolls past its list. A banner ad whose configured slot lies past the real banners can end up in the carousel. A recycled row can keep programs from its previous subject. A subject with a display style the feed does not draw, or with none, can crash the list. Each needs fixing and a test that holds it in place.

Today MainFeedAdapter decides a row's view type by switching on subject.getExhibition(). A subject whose exhibition is null reaches that switch and throws a NullPointerException. The comment there says so plainly. Even if it returned OTHER, onCreateViewHolder has no case for OTHER and falls to the default, which throws "Unknow view type". So any unknown or missing style crashes the feed. A null check that returns OTHER, plus a holder that is just an empty View with a no-op bindData, turns these into blank rows. I prefer this to filtering such subjects out of the list, because the positions then stay the same as the server data, and the ad and insert logic that work from indices are left alone.

My main job in HomeFeedTest is to pin each behaviour down so it holds. The banner test needs access to lifecycle transitions. Right now openMain throws away the ActivityController after setup(), so I keep it in a field and take the activity from it. The test waits until row 0 is a BannerView with three items. It pauses the controller and notes the current item. After ten seconds idle, the item must not have moved. After resume and five seconds idle, it must have changed. The second check matters: without it, a banner that simply never turns would pass. Where the auto-turn is actually stopped and started probably sits in the fragment or banner lifecycle hooks, and that still needs a look.

For the refreshed module, the test moves to the "生活" tab and waits for its content. It then clicks nav_item_home to trigger the refresh, as the comment in the test says. It waits for the list's translationY to return to zero, so the pull animation has settled, and then scrolls far down. It expects the footer "没有更多了" and exactly 6 items in the adapter. That count is the point of the test. It shows the load-more actually appended after the refreshed list, rather than stalling or duplicating rows.

For the banner ad, I open placements with openPlacements(2, 3) and set the main banner's index to 5 before opening main. With three banners, index 5 lies past the end. The expected outcome is that the ad is left out. The feed should have 5 rows and the banner count should remain 3. This guards against the ad being tacked on at the end or causing an index error.

The reuse test is the most delicate. I call setSubjects on the adapter directly with E0601, E0004 and E0003 subjects carrying 6, 4 and 3 programs. I scroll so row 2 binds and shows "E0003节目2". Then I replace the list with the same styles, each holding one program, and add an E0012 subject and a bare SubjectInfo with no exhibition. The test scrolls to row 4 first, so the unknown-style rows are built without crashing. Then it walks back from row 2 to row 0 and compares each row's full text list. Row 0 should show only the E0601 title and its one program. Row 1 should show the E0004 name, one program, "0次观看" and "换一批". Row 2 should show just "E0003节目0". A small subject() helper builds these with readable ids and titles.

Exact text equality catches leftover views from the earlier bind. Checking that main_twins_item2 has no click listener catches a stale handler left on the second slot, which now has no program behind it. The ad changes elsewhere in the adapter, dropping destroyed ads from adViews and removing a closed ad at its current position, go with this work. I leave them to their own coverage here.